In the XSLT action editor, changes to the source file path, the chosen target action, or the installed/existing source radio buttons update the action's properties, but the rest of the designer does not reliably reflect them. The label shown for the current item can stay stale. I want these edits to refresh the currently selected item the same way the other action dashboards now do, so what the user sees matches the action's real settings.

Today APerformXSLT handles three edits the same way. These are the existing-file field losing focus, picking a target action through the chooser, and toggling installedFileRadio or existingFileRadio. Each one writes the property through DashboardPanel.setProperty, in places calls refreshSource, and then calls notifyChanged. Its refresh method also asks TaskCustomizer.findCustomizer(this) whether it sits under TPreActions, so it can disable the installed-file option. The other dashboards are moving to a shared convention. ANTServiceController, AAbstractFileOperations, AASCIIFileManipulator and AASCIIFileManipulatorZip all switch their lookup to TaskCustomizer.getCustomizerFor, and ANTServiceController and AASCIIFileManipulatorZip call refreshCurrentItem after property edits. If this class keeps the old calls, it either falls out of step or breaks if findCustomizer goes away. Probably the per-dashboard notifyChanged path is what fails to update the item's label in the tree.

So I replace findCustomizer with getCustomizerFor in refresh, and notifyChanged with refreshCurrentItem at those three sites. I leave the property writes and the refreshSource calls where they are. I still need to check the other branches in these handlers, such as localTargetField and chooseTargetButton, to see whether they also call notifyChanged and need the same treatment. A test should confirm two things. Under a pre-install customizer, refresh still disables installedFileRadio. Editing the source path or switching the source type updates the displayed item immediately.